The view model's banner stream is typed as a nullable list of nullable models, so every consumer has to null-check. Also, a cached response with no exception still tries to build an error banner. Banners should be a plain non-null list, and cached responses without an error should show nothing.

In AJSViewModel, `banner` is declared as LiveData<List<BannerModel?>?> and forwards `bannerManager.banners`. The banner manager probably now exposes a non-null list of non-null models, so the wider type only pushes null handling onto observers. I'll narrow it to LiveData<List<BannerModel>>. Any observer that still does `?.` or `filterNotNull()` on it should be simplified, and I still need to check the collectors in the UI code.

In the cached-response branch, the code reads `response.exception` and passes it straight to `fromException`. With the stricter types, that exception is nullable on Response.Cached, since a cache hit doesn't have to come with a failure. Passing null is wrong, so I'll only show a banner when an exception exists, using `let`. When there is no exception, this path neither shows nor hides a banner.

A test should check three things. A cached response with an exception shows the error banner. A cached response without one shows nothing. A non-cached response still hides the ERROR banner before `unwrapOrThrow()` returns.